The class that sets up our network services builds its HTTP client and Retrofit instance through unclearly named builder types and a long field-by-field copy of the incoming client. One of those copied fields is assigned from the app's R class, not from the client, and none of it reads as the standard OkHttp or Retrofit API. I want the setup written against the normal public OkHttp and Retrofit APIs with the same results. It must keep the passed client's settings, add the auth and app-header interceptors, use 30-second connect and read timeouts, convert through the supplied Gson, and create both service interfaces.

Right now the constructor takes a client of an unclearly named type, nj.b0_2. It makes a builder and copies every field of that client into it by hand, from builder.a = httpClient.p through builder.D. Two collections are merged through an unclear helper, oi.g_2.P. One field, builder.C, is set from com.nordaza.fitnessworld.R and not from the client, which cannot be right. The constructor then adds cookieJar and an AppHeadersInterceptor, sets two 30-second timeouts through single-letter methods, and builds the client. The Retrofit side works the same way. An unclear builder gets the base URL from ConfigHolder.instance, the client goes into a raw field, a converter wrapping gson goes into a raw list, and services come from retrofit.b(...).

The fix is to take an OkHttpClient and call httpClient.newBuilder(). That copies every setting of the passed client, including its interceptors, dispatcher and connection pool, so the hand copy goes away along with the bad R assignment. After that I add cookieJar and then AppHeadersInterceptor, in the same order as now. The two 30-second values become connectTimeout and readTimeout. For Retrofit I use Retrofit.Builder with baseUrl, client, GsonConverterFactory.create(gson) and build, then create(...) for AppApi and WorkoutProgramApi. I keep the Objects.requireNonNull check on gson. The interceptors are moving to chain.request() and request.newBuilder() at the same time, so the whole HTTP layer ends up on the public API. The shared Gson is probably the one from the new JsonMappers.

Some callers probably refer to the main service as api, so I expose the same AppApi instance under that field as well as mainService. Keeping them as one instance avoids having two proxies that might drift apart.

There are a few edge cases. Retrofit's baseUrl rejects a URL that is not a valid base, which probably means it needs a trailing slash, so the configured value still needs a look. ConfigHolder.instance must be set before the constructor runs, or it fails. Because newBuilder keeps the caller's own interceptors, ours run after them. Any construction site that still passes the old client type has to switch to OkHttpClient.

A test should build ApiServices around a plain OkHttpClient and point it at a local mock server. It should check that a request carries App-Identifier and GDPR. It should also check that Authorization is "Basic " plus the credentials only when cookieJar.credentials is non-empty. It should assert that the built client's connect and read timeouts are 30 seconds and that interceptors from the passed client still run. Finally, it should check that api and mainService are the same object and that a JSON response decodes through the supplied Gson.